TextPainter measures a text's bounds in two separate places: during the initial layout and again in relayoutText. Each place repeats the same three steps: read the text bounds from the paint, work out the start X, then shift the rect into position. Because the copies can drift apart, a change to how text is positioned could be applied to one path and missed in the other. I want both paths to share a single measuring routine, with no change in behaviour.

Today the layout method first calls the paint's getTextBounds into textInfo.getBounds(). It then calls calculateEveryTextBaseLineY, followed by calculateTextStartX and calculateTextRealRect. In layout the paint is a local textPaint. relayoutText calls getTextBounds through textInfo.getTextPaint() and then runs the same two calculations. After that it offsets the right icon by how far bounds.right has moved. The sequence is duplicated, and the ordering comment in layout only describes one of the copies. I'm assuming textPaint is the same object textInfo.getTextPaint() returns; I should confirm that before relying on it.

I'll pull the three steps into one private helper, measureText, and call it from both places. The baseline step stays outside the helper. Relayout never recomputes the baseline, and calculateTextRealRect relies on the baseline already being set. So in layout, calculateEveryTextBaseLineY must still run before measureText. I'll reword the ordering comment so it describes the text rect being shifted, rather than the individual calls. The icon rect is still built from the shifted bounds after the helper returns. In relayoutText, oldRight has to be read before the helper runs, because the helper overwrites the bounds in place.

No other callers need to change. A test should check two things. First, after the initial layout, the bounds and the icon rect are the same as before the refactor. Second, after changing the text and calling relayoutText, the icon moves horizontally by exactly the change in bounds.right and its vertical position stays the same.